The shared pieces the stop results screen relies on are being reshaped. These are the base fragment's toolbar title, the stop and line adapters, the line item model and the subscription helper. They now expose plain properties and a plain helper function instead of setter methods and an extension call. The stop results fragment still uses the old forms, so it no longer lines up with them. It should be brought in line without changing any behaviour. The toolbar title, suggestion handling, line filtering and single-line mode must all work exactly as before.

Today the fragment sets its toolbar title through setCurrentToolbarTitle before super.onAttach. It stops the autocomplete stream by calling unsubscribeFromSubscription as an extension on the subscription. It fills stopsAdapter and linesAdapter through setData, marks a line with setSelected(true), and toggles single-line mode with setSingleLineFiltered. Those are Java-style accessors. The base fragment, adapters and line model now probably expose these as Kotlin properties: currentToolbarTitle, data, isSelected and isSingleLineFiltered. The subscription helper becomes a top-level function that takes the subscription as an argument. The sibling fragments are being updated the same way, so this screen has to follow.

The fix is to switch each call site to the new form and nothing more. Assigning currentToolbarTitle stays ahead of super.onAttach, so whatever the base class does with the title on attach still sees it. In the focus-loss branch and in the suggestion-click handler, unsubscribeFromSubscription(subscription) still runs before the keyboard hides. That ordering matters, because setText feeds the debounced stream. For the line lookup I keep the safe call, so `?.isSelected = true` only assigns when find returns a match, and a requested line that is not in currentLines is still ignored. I could have added shim setter methods in the base classes to avoid touching callers, but that would keep two ways of doing the same thing alive. The other fragments are moving to the property form anyway.

The single-line logic needs care. isSingleLineFiltered is reset to false on every call and set to true only when lines.size is exactly 1, and that happens before stopsAdapter.data is assigned, which matches the comment. I want the adapter's data property to still trigger whatever refresh setData did. That needs a look in the adapter itself, since a plain backing field without notify would leave the lists stale. The same check applies to the subscription helper. It needs to tolerate a subscription that was never started or was already disposed, as the extension probably did.

A test should pin down four things. The stops title appears after attach. Picking a suggestion stops further lookups. Filtering by one line turns single-line mode on, and filtering by none or several turns it off. Updating the model refreshes both adapters with the new stop items and lines.